From the relay picker, users have no way to view, edit and publish their own NIP-65 relay list (kind 10002). The list should load from the profile store or relays and be editable in place. It should then be signed and broadcast to the user's relays. After saving, the editor should show what was stored, and if no list can be found it should keep the user's entries rather than lose them.

The save helpers in this file assume the user always has a relay list. `RelaySaveAction` and `launchRelayListSave` take a `MutableState<UserRelayList>`. After a save, the list is reloaded with `profileService.getUserRelayList`, and `editingRelays` is set from its relays. The relay picker is going to own this state and start it as null until a list is fetched, so the state type has to become `MutableState<UserRelayList?>`. The reload also has to cope with a missing list. I am switching to `profileService.getRelayList`, which can probably return null. When it does, I keep the current `userRelayList` value, and I keep the current `editingRelays` only when that value is null as well; otherwise `editingRelays` is set from the kept list's relays. I don't want to clear them, because that would wipe the entries the user just saved. `hasUserEdits` is still cleared only after the reload. The new `saveAndBroadcastRelayList` extension on `RelayInfoService` does the signing and sending, so I import it here.

The picker screen has to pass its nullable state into `RelaySaveAction`. A Robolectric test should confirm that adding a relay and pressing "Save and publish" sends a kind 10002 EVENT from the user's pubkey. That event must carry an `r` tag for the relay.